Several web-to-native flows in the web view container behave incorrectly. When a page changes the current mall or reports a balance update, the home screen only refreshes data for the old mall instead of switching to the new one, and subclasses never learn that a balance changed. Launching the QR scanner from the tab bar, profile or tenant corner ignores camera permission and just reloads the page afterwards. Closing the overlay web view reports its outcome with a flag whose meaning is reversed. These paths need correct, per-entry-point behaviour and should be testable inside the module.

Right now the bridge handler that stores a new mall via `MallsManager.setCurrentMall` then calls `refreshMallData(false)` on the home fragment. The balance-update handler makes the same call on the main dispatcher. Refreshing is not the same as switching: the home fragment re-reads data but probably keeps state tied to the previous mall. The home fragment has `switchMallAndRefresh`, and I will use it in both places. The balance handler already pulls `seed` and `point` out of the request and then ignores them. I will pass them to `onBalanceUpdateRequest` on the fragment itself before the home refresh, so a subclass can react to the new balance as well as the home screen.

For the QR scanner, the tab bar, my-profile and tenant-corner destinations all pass the same `{ binding?.webView?.reload() }` lambda to `showQRCodeScannerDialog`. That lambda goes through `QRCodeScannerDialogFragment.show`, which I believe opens the scanner without first asking for camera access. I will route it through `requestCameraAndOpen`, which handles the permission request before opening. I will also give each destination its own action object that holds a reference to the fragment, rather than one shared anonymous reload. Named actions can differ per entry point and can be built and checked in a test without a live dialog. The my-wallet and other branches keep their current handling.

The overlay web view has a semantic bug. `completeOverlayWebView` takes a boolean called `isSuccess`, but the only call site is the sheet-closed path, which passes `false`, and that value goes straight into `OverlayWebViewCompletion`. I want the parameter to say what it actually means, `isCancelled`. Whatever calls it when the sheet closes must then pass the value that means "cancelled". Flipping the name while keeping `false` would just move the bug. I will pull the inline `BottomSheetListener` into a named listener class. I am not keen on its generated-looking name, `WebViewContainerFragmentHandleOverlayWebView1`. It receives the visited-URL list, the request, the fragment, the continuation and the bottom sheet. Because the "already completed" flag now has to be shared by reference instead of being a captured local, it becomes a `Ref.BooleanRef`, which is why that import is needed. The guard must still make sure the continuation resumes only once, even if `onSheetClosed` fires more than once. `resumeIfActive` helps, but the flag should still prevent a second completion.

Moving this logic into separate classes means they need access to fragment internals. So `showQRCodeScannerDialog`, `completeOverlayWebView`, `clearWebViewHistory` and `loadUri` change from private to internal. The same goes for `retryLimit`, `reloadDelayMillis` and `isFullScreen`, and for `isWebPageFrameworkReady`, which was protected. `bottomSheetBehavior`, which was public, narrows to internal. I need to check that nothing outside the module relies on it, and that subclasses outside the module do not read `isWebPageFrameworkReady`.

Other places need a look too. `OverlayWebViewCompletion` and whoever awaits the continuation must read the first field as a cancel flag. `onBalanceUpdateRequest` must exist with a `(seed, point)` signature. Any other callers of `refreshMallData` may need the same switch.

Tests should pin down several things. Closing the overlay sheet resumes the continuation exactly once, with the cancelled flag set and the visited URLs collected. A balance update invokes `onBalanceUpdateRequest` with the request's seed and point, and then calls `switchMallAndRefresh(false)`. A mall change also triggers `switchMallAndRefresh(false)`. Each of the three QR destinations passes its own action type to `showQRCodeScannerDialog`.